The video feed adapter no longer builds. The player library it depends on now lives in a different package, and the calls it uses for looking up a player by key, resetting it, muting it, attaching players and preparing a video view have all been renamed. Other screens have already moved to the new API. This adapter needs to move too, so the project compiles again and the feed keeps its current behaviour: three keyed players, looping, the per-item mute handling, pause-all, and center-crop versus default scaling chosen from the video's aspect ratio.

The adapter drives three shared players keyed by `keyPrefix + 0..2` through a static `PlayerManager`. Today it imports that class from `player` and uses the old method names throughout. `get(key)` returns a player, `reset()` clears it before a fresh `ExoPlayer` is installed, `setMuted(boolean)` controls audio, and `attach(key, context)` binds each player. In `onBindViewHolder`, `holder.videoView.prepare()` readies the view. The manager now lives in `playback`, and the activities already migrated use `getInstance`, `release` and `setPlayer`. This file still points at names that no longer exist, so it will not compile.

The fix is a rename to match the new API, with no change in behaviour. `get` becomes `getInstance`, `reset` becomes `release`, `setMuted` becomes `setMute`, and the view's `prepare` becomes `init`. `setLooping`, `setOnOrientationChangeListener`, `setVideoSizeChangedListener`, `setScaleMode`, `getVideoSize` and `setPlayer` keep their names. In the other activities, `release()` followed by `setPlayer(new ExoPlayer(...))` is already the pattern that replaces `reset()`, so `initPlayer` follows that same pattern. I could add a small wrapper that keeps the old names and forwards to the new ones. That would add a layer every caller has to know about, and the rest of the codebase is calling the new names directly, so I am not doing that.

`attachPlayers` is the spot that needs care. In the new API, the call with the same `(key, context)` shape is `PlayerManager.destroy`, so that is what each of the three keys will call. I am keeping the adapter's public name `attachPlayers` because callers elsewhere use it. Still, "attach" and "destroy" read very differently. Before I trust this, I need to check what `destroy` actually does and where `attachPlayers` is called from, so that an intent to bind players is not quietly turned into tearing them down.

Several parts of the behaviour must come through unchanged. Only the item whose position equals `currentPosition` is muted at bind time, and `pauseAll` pauses and unmutes all three players. The size listener picks `SCALE_CENTER_CROP` when the video's aspect ratio is within 0.25 of the view's, and `DEFAULT` otherwise. `adjustScale` repeats that check without guarding against a zero height, as its own comment says. That check and the listener's check keep their exact shape. `initPlayer` must still release the old player before installing the new one, so that `setupPlayer` attaches listeners to the fresh instance. The holder is still cached under its position for `playAt` and `resumeCurrent`.

Other things may need to move with this file. Anything else in the project that imports `player.PlayerManager` or calls `get`, `reset`, `setMuted` or `attach` probably needs the same treatment. Those other files also rename their utility and event imports to new packages, such as `DisplayUtils`, `event.ReadSuccessEvent`, `orientation.OrientationChangeListener` and `ClipboardUtil.copy`, so I should look for any of those this adapter depends on. I also need to confirm that `VideoView.init()` is a drop-in for the old `prepare()` and does not expect a player to be set earlier than before.

First, the file must build against the new package. Beyond that, a test should check four things. After `initPlayer(id)`, the keyed instance holds a new `ExoPlayer` with mute off. `pauseAll` leaves all three players paused and unmuted. Binding the current position mutes only that index. And the scale choice comes out as center-crop for a 1080x1920 video in a 1080x2160 view, while a landscape clip in the same view gets `DEFAULT`. It is also worth an explicit check of the players' state after `attachPlayers`, given the `destroy` question.